HttpSender.send is harder to read than it needs to be. It declares a placeholder named request2, builds a local named gsonGetRequest in both branches (even the non-GET one), and then copies that local into the placeholder. The non-GET branch also makes an extra final copy of url just for logging. None of this changes behaviour, but the names mislead readers. The work is cleanup only: tidy send so it is clear what is built and queued, while keeping requests, headers, retry policy, caching and log output exactly as they are now.

Right now send declares StringCallbackRequest request2 as null. Each branch then builds a StringCallbackRequest in a local called gsonGetRequest and assigns it to request2. After the branches, request2 gets the headers, a DefaultRetryPolicy of timeoutSeconds * 1000 with 0 retries and a 1.0F multiplier, and shouldCache, and then it is added to requestQueue. The name gsonGetRequest is wrong in the else branch, which handles every non-GET method and logs as POST. Nothing I can see points to Gson here. The request2 name hints at a first request that does not exist.

I will rename the placeholder to request and assign each new StringCallbackRequest straight to it. That removes both gsonGetRequest locals and the copy into request2. In the non-GET branch, url is already a final parameter, so the anonymous Listener can capture it directly and the requestUrl copy can go. The GET branch is different: actualUrl is reassigned, so its final requestUrl copy has to stay. The same tidy-up of dropping single-use temporaries applies across the codebase, for example the getters that return StringUtil.orEmpty directly, so this fits that pattern.

Edge cases should not move. The GET URL still has "?" appended unconditionally. The POST log still rebuilds the query from params when the callback fires. The callback still gets connected, response and headers unchanged. Because request is set in both branches, the later setHeaders call cannot hit null. A test should check that both GET and non-GET calls enqueue exactly one request with the expected URL, params, headers, retry timeout and cache flag. It should also check that the logged URL for a non-GET call still equals the url passed in.